The inbox UI code passes its screen callbacks around as a type called `bu0`. That name tells a reader nothing, which makes the list body, header, sidebar and screen code hard to follow. Every inbox composable and lambda holder should refer to this actions type by a descriptive name.

Right now `InboxListBodyLambda` stores its `actions` field as `bu0` and takes `bu0` in its constructor. The same opaque type runs through `InboxScreen`, `InboxRoot`, `InboxContent`, `InboxHeader`, `InboxLayout` and `SidebarContent`. It also appears in the restart and scaffold lambdas and in the helpers `on` and `dv0`. The meaning is clear from how it is used: it is the set of actions the inbox screen exposes.

I'm renaming the type itself to `InboxScreenActions` rather than wrapping it or adding an alias. That way every field and parameter changes in one pass, and there is no second type to keep in sync. It only works if all references move together. I still need to check the class declaration and any call sites that build or implement it.

Behavior should not change. The composer stability checks such as `composer.f(actions)` depend on the instance, not the type name. A successful build plus the existing inbox UI tests is the right check.